The codebase is full of explicit casts that do nothing: results of methods that already return Map<String, Object>, values read from maps already typed to hold Strings, iterator elements already typed as String. These casts add noise, hide what the types really are, and produce redundant-cast warnings. Remove them across the project without changing behavior, so the code reads cleanly and compiles with fewer warnings.

In the login activity, several background tasks cast the results of ReceiveAdrApi().addAdr, ReceiveAdrApi().queryDefaultAdr and TradeRequester().sendRequest to Map<String, Object>. Those calls are probably already declared to return that type, which would make the casts redundant. Likewise, map.get("DATA") is cast to String, but map is declared as Map<String, String>, so the cast adds nothing. I plan to drop each of these casts and change nothing else: same calls, same assignments, same try/catch. If any of these methods turns out to return a wider type, the compiler will refuse the assignment, so a clean build is the real check that each cast was redundant.

I am doing this as a sweep and not one file at a time. The same pattern shows up elsewhere: String casts on typed map lookups in confirm listeners and adapters, an iterator element cast in FragmentFundsDetail, and a list cast on ATradeApp.blockList. I leave casts that are still needed, such as the Serializable cast for the intent extra and the raw Map cast used for put. A test only needs to show that behavior is unchanged: login still loads the default address and trade data, and the blockIds parsing from DATAS works as before.